The action bar code in this package tests and sets bare integers: display option bit 4, navigation mode 2, visibilities 0 and 8, and in the sibling class, raw resource ids for the home view and the up-indicator attribute. Readers have to know the platform values by heart to follow what the code does, and the comments repeat the bare numbers instead of explaining them. The wanted result is code and comments that speak in terms of the platform's own named values, with behaviour unchanged, so the display-option, tab-mode and show/hide logic can be read and reviewed directly.

Class q compares display options against 0x4 in its setup code and the mask against 0x4 in a(int, int), passes 4 as both value and mask from a(boolean), tests c() against 2 to decide tabs mode, and calls setVisibility with 0 and 8 on the tab container k, the bar g and the split bar j, and compares getVisibility of g and j against them. Each of these numbers stands for a framework constant: 0x4 is ActionBar.DISPLAY_HOME_AS_UP, 2 is ActionBar.NAVIGATION_MODE_TABS, 0 is View.VISIBLE, 8 is View.GONE. Nothing is broken. The problem is that the intent sits only in the reader's memory, and the comments inherit the same opacity, for example "bit 0x4 already set" or "navigation mode is 2".

I plan to swap each literal for the named constant and rewrite the comments to match. Because the constants are compile-time values identical to the literals, the resulting bytecode should be the same. That makes this a readability change with no behavioural risk. I am importing android.app.ActionBar and android.view.View. It is worth checking that neither name clashes with anything already imported or declared in this package, such as a support ActionBar type. If one does, the import would shadow it or fail to compile, and I would have to fully qualify instead. As far as I can tell, q's own references go through short names like a, so the import should be fine, but I still need to confirm it.

One alternative would be to define local constants in q or in the base class a. I prefer the platform names, because they are what every Android reader already recognises, and a second copy could drift. I also keep the existing semantics that deserve a note. a(int, int) sets n whenever the mask includes DISPLAY_HOME_AS_UP, even when the bit is being cleared. In d and e, j is shown or hidden only alongside g, and only when its visibility differs from the target. I leave those behaviours exactly as they are and only rename the comparisons. I also normalise `!= 0x0` to `!= 0`, which is purely cosmetic.

Class t gets the same treatment. It also checks 0x4 against the display options. It looks up view id 16908332, which is android.R.id.home, and reads styled attribute 16843531, which is android.R.attr.homeAsUpIndicator. Replacing these keeps the two classes consistent. t will need ActionBar imported if it is not already. Since it calls activity.getActionBar(), it probably already refers to the framework type, but I should verify that.

There are edge cases to keep in mind. View.GONE is not the same as INVISIBLE. The show path in d tests "not VISIBLE" and the hide path in e tests "not GONE", so an INVISIBLE bar is still shown or hidden exactly as before. I keep these asymmetric checks rather than "fixing" them. homeAsUpIndicator exists only on API 11 and later, and t is already tied to activity.getActionBar(). Because the constant inlines, the minSdk situation is unchanged.

For tests, I would pin down a few behaviours. a(true) should leave display options with DISPLAY_HOME_AS_UP set and all other bits untouched, and a(false) should clear only that bit. Tabs navigation mode should make k VISIBLE, and any other mode should make it GONE. d and e should toggle g, and j when it is present, between VISIBLE and GONE. A mask containing DISPLAY_HOME_AS_UP should set n regardless of the value being applied. These results should hold the same before and after the renaming.